The patient detail screen in the support-worker module no longer builds against the current shared base library. It still uses the old resource class, the old toast helper location and method, the old request-start call, the old popup listener and show calls, and a request-logging helper that no longer fits. Other screens are moving to the same updated APIs. I want this screen updated so it compiles and behaves as before. Loading, editing and saving a patient, the toasts, and every option and address picker should keep working.

This activity looks up every view, its layout and two switch text styles through R2. It imports ToastUtil2 from modulebase.utils.toast and calls ToastUtil2.show. It starts the details and save requests with start(). It registers itself on SexAgeWheelPopup and AddressPickerPopup with setPickerListener, and opens them with show(Gravity.BOTTOM). It also logs the outgoing save request with CoordinateFormatter.format. The base library and the network layer this module depends on now offer these under different names. The neighbouring activities are being moved the same way: ToastUtil2 lives in modulebase.common.util and is called with showToast, and loaders run through doRequest. So this file probably no longer compiles, and it needs to follow the same convention.

For resources I am switching from R2 to the module's own R. R2 is probably only meant for annotation-time constants. The runtime lookups here (setContentView, findViewById, setSwitchTextAppearance) should use R, as the other screens now do. onBarClick already branches with an if/else chain and not a switch. That matters, because a library module's R ids are probably not compile-time constants and could not be used as case labels. The existing structure needs no reshaping; only the class name changes in every comparison.

The popup changes are mechanical, but I want to keep the behaviour exactly as it is. Each branch still creates optionPicker or addressPicker lazily when it is null. Each still passes this as the callback, now through setOnPopupBackListener. Each still sets the type code before showing: 1113 height, 1114 weight, 1115 self-care, 1116 relationship, 1117 service type, and setHospitals for the hospital branch that the 1118 handler reads. Each still opens at Gravity.BOTTOM, now through showLocation. I should check that the activity's existing result callback matches what setOnPopupBackListener expects on both popup classes. If the interface changed as well as the setter, the onPickerResult branches would silently stop receiving results.

For logging, I am replacing CoordinateFormatter.format with JsonUtil.toJson from com.retrofits.util. The purpose of that helper for a request body was unclear. What the log line needs is a readable dump of saveRequest.getRequest(), and a JSON serialiser is the natural fit. The Log.e tag stays "req ".

Several things must stay untouched. Both requests are still started before showLoading, and both onSuccess and onError still call hideLoading. The validation order stays the same: name first, then selfCare, then the rest. The early return with the "暂不可选择地址" toast when provinces is empty stays. The switch listener is still attached before the pending colours are applied, so the checked style is set for a loaded default. A successful save still posts AddressPickedEvent and finishes. Other files in this module that reference R2, the old ToastUtil2 path, start() or the old popup methods need the same pass. I will search for them rather than assume this is the only one.

For testing, I would check a few things. The screen should open with and without a "bean" extra and load details. Each row should open its picker at the bottom, and choosing a value should update the matching text. This confirms the new listener still routes to the right type code. Tapping the address row before provinces arrive should show the toast. Saving with an empty name, or with no self-care, should show the respective toast and send nothing. A valid save should post the event and close the screen, and a failed request should hide the loading indicator and toast the error.